The custom views read their XML attributes through a separate `Resources2.StyleableGroups` holder from another package rather than the app's own generated `R.styleable` arrays. This is an extra, out-of-step source for attribute definitions. They should read their styleables straight from `R.styleable` so the declared attributes and their indices always match.

Right now `OtherMenuView` calls `obtainStyledAttributes` with `Resources2.StyleableGroups.OtherMenuView`. It then reads values by raw index: 1 for the name, and per the comment 0 icon, 2 number, 3 text color. `PicUploadViewWithTit` does the same with its own group, with 0 for the placeholder image, 1 for the title and 2 for the size. The problem is that those indices only hold if the hand-kept `Resources2` arrays list attributes in the same order the resource compiler does. `R.styleable` is generated from the declare-styleable entries, so it is the authoritative source.

I'll swap each call to the matching `R.styleable` array, fix the index comments to match, and drop the `Resources2` import. The raw index reads stay as they are, so I still need to check that `R.styleable.OtherMenuView` and `R.styleable.PicUploadViewWithTit` order their attributes the same way the comments claim. If they don't, the indices have to change too. Other views probably use `Resources2` as well and need the same treatment. Once nothing refers to it, the holder can probably go. A test should inflate each view from XML and check that the name, title and number attributes land on the right fields.